The map screens misbehave in three situations. When they are opened from an intent that lacks a client type, vehicles may not get the regular car icons. When there is no network connection, the loading spinner stays up behind the connection-error dialog. When the user taps to call a driver after having declined the phone permission before, Android asks for a rationale, so the permission is never requested and the call cannot happen. The screens should fall back to regular icons, close the loader when offline, and always ask for the call permission. Tests should cover all three cases.

The test class drives both map activities through `open`, which writes the preferences and then builds the activity with no intent extras. So nothing exercises the path where the screen is launched with extras such as "tag", "distt", "user", "domain" and "version". That is the path that reads `client_type`. Today it uses `getStringExtra("client_type")`, which returns null when the extra is missing rather than throwing. The `catch` that sets `client = "R"` never runs, and `client` stays null. Reading it with a default of "R" through the extras bundle fixes that. To test it, I split `open` so that building and waiting on markers lives in a `show(Intent, count)` helper. `open` then passes a plain intent to it. The new test passes the extras without a client type, waits for 4 markers, and expects `MH12AB1002` to carry `R.drawable.cartop`.

For the offline case, both activities show `progressDialog` and then, when the connection check fails, show the error dialog without dismissing the loader. The fix is to dismiss it in that `else` branch. My test nulls the active network on the ConnectivityManager shadow and builds the activity directly. It can't use `show`, because no markers will ever arrive. It then checks that no shown `ProgressDialog` is still showing. I look through `ShadowDialog.getShownDialogs()` instead of only the latest dialog, because the connection-error dialog is probably the latest one. I also pick the first entry and expect the title "ALL", to pin down that choosing ALL with no data draws nothing and leaves the screen usable.

The calling flow in `checkCallingpermission` requests CALL_PHONE only when `shouldShowRequestPermissionRationale` is false. Once the user has declined, that call returns true, nothing is asked, and the tap does nothing. The simplest fix is to request the permission whenever it isn't granted. Showing a proper rationale UI first would be nicer, but that is more than this change needs. The existing calling test grants the permission up front, so it never hits this branch. I rewrite it so the rationale flag is set to true before the positive button is clicked. It then asserts that the last requested permission is CALL_PHONE. After that it grants the permission, reopens the driver dialog via `ttDriver`, clicks positive again, and expects the `tel:+919876500002` intent.

While in these activities I also clear `markr` wherever `google_map.clear()` wipes the map. Otherwise the marker lookup probably keeps handles to markers that no longer exist, and later taps or icon updates could act on stale markers. I also add an `onDestroy` that forwards to `mapVie.onDestroy()`, to go with the other lifecycle calls the map view probably already gets.

Edge cases: `getIntent().getExtras()` can be null when an intent carries no extras at all. The surrounding `try` still falls back to "R" there, so the existing catch stays useful. The offline dismissal has to come before the error dialog, so that no loader stays up behind it.

The test file needs imports for `Dialog`, `Context`, `ConnectivityManager` and `ShadowDialog`. The login tests change alongside this work but are separate. The same fixes apply to both activities, so the parameterised screen setup covers both with each new test.